After the toolchain and library update, the add-ons screen's binding setup no longer fits the generated binding API. The usage model and the data, voice and SMS unit slots need to be set in a form that works with it. The screen must behave exactly as before: real figures for basic usage, and "Unlimited" placeholders with empty labels for every other usage type.

Right now the activity assigns `usageModel`, `dataUnit`, `voiceUnit` and `smsUnit` on the binding with Kotlin property syntax. For a `BasicUsage` it uses eligible, remaining and consumed units plus expiry date and product name. Any other model gets three `ZalmevioUnit(0.0, "Unlimited")` and empty labels. The same update touches other files: `toLowerCase` becomes `lowercase`, `getMaintenance()` becomes the `maintenance` property, and `.o(...)` becomes `setValue(...)`. Other activities also switch `binding.viewModel =` to `setViewModel(...)`. So this is probably one step of that wider migration, where property-style access to these binding variables no longer resolves cleanly. Calling the generated setters directly is the narrowest fix and doesn't depend on how the getter side is generated.

I'm leaving the branch logic and the values untouched, and `dataUsageLabel`/`voiceUsageLabel` keep property assignment. Those are String variables and probably still resolve, but I still need to confirm that against the generated class. I'm not restructuring the repeated `as BasicUsage` casts, because that is outside this change. A test should pin down both branches. A `BasicUsage` must populate the three units and two labels from its fields. Any other model must bind the three zero "Unlimited" units and empty labels.